DialogHelper has several names for dialogs that do the same job, such as showConfirm, showChoiceDialog, showDialog, showTip and showInfoDialog, so callers pick among near-duplicates. Confirmation dialogs should go through one consistently named entry point, and plain tips through another. The PTZ-correction prompts in the monitor bottom fragment need to follow that convention.

In MonitorBottomFragment, onPtzResetClick and the preset menu's case 6 ("Preset Reset") both open a confirmation through DialogHelper.showConfirm. Each passes a context, the "tips" title, the TR_Preview_Start_PTZ_Correct_Tip message, a confirm lambda (onPtzResetConfirmed or onPresetCorrectConfirmed) and null for the cancel action. The helper's API is being consolidated: confirm-style calls elsewhere move from showConfirm, showChoiceDialog and showDialog to showConfirmDialog, and tip-style calls move to showTipDialog. This file only needs its two call sites renamed, with the arguments kept exactly as they are.

I'm not adding a thin alias here, because the point is one name per dialog kind. I still need to check that showConfirmDialog has an overload taking context, title, message, confirm listener and cancel listener in that order. I also need to check that it keeps the current behaviour: the correction runs only on confirm, and cancelling does nothing. A check should show that confirming triggers the correction and cancelling leaves the PTZ untouched.